The personal-model methods used for bank-card binding, code checks and password changes are being renamed so that their names match what each request actually does. The bank-card view model still calls the old names and must follow, with no change in behaviour.

Today `checkMsgCode` in `PersonalAddBankVModel` forwards the token, card number and code to `model.checkMsgCode`. The later flow posts event code 256 and then calls `model.bindBankCard` with userId, token, bankCard, bankCardType, city, cnapsBranchId, mobile and name. The model methods get new names alongside this, so these call sites stop compiling unless they are updated. The bind call's new name says it requests a check code for the card. That is probably what that step really does before the code is verified, which is why the old name was misleading.

I keep the view model's own public functions as they are, so screens calling them are unaffected. Only the model calls change. Arguments, their order, the 256 post and the observer handling all stay the same. `PersonalSettingUpdatePswVModel` needs the same treatment for its code-check, password-change and send-code calls, and any other callers of the renamed model methods still need a look. A test should confirm that each view-model entry point still hits the same request with the same arguments and handles `t.code == 0` as before.